When a user picks or crops an image inside the web view screen and compression of that image fails, nothing happens. The user gets no feedback and may be left behind a lingering progress dialog. Both image paths should tell the user that image processing failed and that they should try again.

Both the picked-media path and the cropped-media path build a compression listener and pass it to PictureHelper.compressLocalMedia. In both listeners onCompressFailed is empty, so a failure is silently swallowed. In the cropped path a tip dialog is probably already showing, and it then never goes away. The callback probably arrives on a worker thread, so any UI work has to be posted to the main thread.

In each onCompressFailed I post to the UI thread and call showLoadingDialog with the message "图片处理失败，请重试". For the cropped path I call dismissTipDialog first so the old dialog does not stay on screen. The picked path seems not to open a tip dialog, so it only needs the message. I keep whichever main-thread helper each spot already uses nearby, BaseApp.runOnMainThread or ThreadUtil.runOnUi, rather than unifying them here. A test should force a compression failure on each path and check that the message appears on the main thread and that no stale tip dialog is left in the cropped case.